Skill upgrades and similar dialog actions each reach the game service and skill data through their own scattered holders: GameData, SkillRules, GameClient.getSkills() and others. We want every action to use one shared way of reading skill levels and sending requests, so the dialogs behave consistently and stay maintainable.

Right now SkillUpgradeAction compares Dialogs.session.player.level against SkillRules.requiredLevel, fed by GameData.skillLevels for the skill, and sends the request through GameClient.getSkills().upgrade. Sibling actions use yet other holders: Tables.levelCosts, GameState.skillLevels, Skills.points(), Prompts.getCurrent(). So the same skill data and the same server calls are reached in several different ways. I'm moving this action onto the shared pieces, SkillTable for required levels and skill levels and Service.get() for the upgrade request. SkillPointTask does the same operation and should go through that same path.

The flow stays as it is: the earlier return at the top of the method, the level check with its message, then the upgrade, then the "Xin chờ.." progress message, which this method still never dismisses. The other dialog tasks that touch the service have to change alongside. A test should pin down that a player below the required level gets the message and sends no upgrade, and that a player at or above it sends exactly one upgrade for context.skillId.